In the theme preview screen, the image-loading callbacks for the search and panel images name their local layout variable `params`. The name is vague and may be confused with another `params` in scope. It should be clearer, matching the gesture select screen, with no change in behaviour.

When `searchImage` or `panelImage` finishes loading inside `onLoadingComplete`, the code computes `targetHeight` from `ratio` and the `size_dialog` dimension. It then takes the view's `LayoutParams` into a local named `params` and sets its height. The name says little about what it holds. It probably also hides, or is easily mistaken for, a `params` field or variable in the enclosing activity or listener, which a lint or style check may flag. I want to check the enclosing scope for that.

I rename the local to `layoutParams` in both callbacks and make the same rename in the gesture select activity's grid sizing method, so the naming is consistent. This is a pure rename. The height calculation and the assignment stay the same, as do the `super.onLoadingComplete` call and hiding `coverProgressBar`. No test needs to change. A check only needs to confirm that the images still get the computed height after loading.